The module-edit model for Big V pages is hard to read and easy to misuse. Its request, validation and send methods, and the listener callback, take parameters with meaningless names such as j, str, i, j2, str2 and list. The validation method takes the same values in a different order than the public entry point, and only a loose comment explains which is which. Anyone changing the validation rules or the fields sent with the request can easily swap the user id and the module id without noticing. The parameters should say what they hold. Behaviour must stay exactly the same.

Right now requestModule takes (j, str, i, j2, str2, list). The doc comment above it says these are the module id and name, the op type, the user id and name, and the thread ids, in that order. It passes them to isValidRequest as (j2, str2, j, str, i, list), so inside the validator j is the user id and j2 is the module id. That is the opposite of what the same letters mean one method up. A one-line comment is all that records the mapping. sendRequest uses the caller's order again. It also names the display density d and the screen width and height ag and ah. So the only way to check that setUser_id gets the user id is to trace the letters across three signatures.

The fix is to give every parameter and local a name that says what it holds: moduleId, moduleName, opType, userId, userName, threadIds, and density, screenWidth and screenHeight. I could reorder isValidRequest's parameters to match requestModule, but I'm keeping the current order. The class doc already describes the different order, and renaming alone removes the confusion without touching any call shape. Once the names carry the meaning, the comment mapping j and j2 is redundant and goes away. The comment that explains the per-op-type rules stays.

Nothing else about behaviour may change, so I have to carry the argument swap across exactly. requestModule must hand userId and userName first, then moduleId, moduleName, opType and threadIds. In the switch, op type 1 checks moduleName, op type 3 checks threadIds for null or empty, and op type 5 checks moduleId > 0. All of these sit under the userId > 0 guard, and every other op type returns true. In sendRequest, the setters must get the matching values. setScrH takes screenHeight and setScrW takes screenWidth. These are the two easiest to cross, because the old code set height before width from ah and ag.

The ModuleLoadListener callback gets the same treatment: onModuleLoaded becomes (errorCode, errorString, bigVModuleInfo). Java doesn't bind overrides by parameter name, so implementers still compile. They may want to rename their own parameters to match, and that still needs a look. The sibling BigVSelectThreadModel has the same pattern, with setModuleId(j), requestThreads(j, i), the d/ag/ah locals and ThreadLoadListener.onThreadsLoaded(i, str, list). I'm renaming it the same way: requestThreads(moduleId, pn) and onThreadsLoaded(errorCode, errorString, list). That keeps the two models consistent and leaves its one-request-at-a-time guard untouched.

Edge cases are about keeping things as they are, not adding behaviour. A null or empty thread list for op type 3 still fails validation. Op type 1 still relies on StringUtils.isNull for the module name. A non-positive user id still fails for every op type. An invalid request still sends nothing and calls notifyFailure, which the class doc says reports code 1. The screen metrics are still read fresh on each call.

A test should pin down the validation table through requestModule. For a non-positive user id, every op type leads to failure and no message is sent. For a positive user id, op type 1 with a null name fails and with a name sends. Op type 3 with a null or empty list fails. Op type 5 with a module id of zero fails. Other op types pass. Another check should capture the sent RequestModuleMessage and assert that the module id and user id are not swapped, that width and height land in setScrW and setScrH correctly, and that op type and thread ids pass through unchanged.